The monthly attendance screen works out how many days a month has from the current year, not from the year picked in the calendar. When someone views February of a past year, it gets the wrong number of days: the 29th is missing in a leap year, or shows up when it should not. A day whose first field is blank or not a number also stops the rest of the table from showing. The report should show exactly the days of the viewed month and year, and a bad day should not hide the days after it.

Today `excelDate` starts from `Calendar.getInstance()`. Its year is set from `svUtilities.getYear()`, and then its month is set to `gCalMonthTRACKER`. `endDay` comes from `getActualMaximum(DAY_OF_MONTH)`, so February's length follows the current year's leap status, not that of `gCalYear`. There is a second problem. The instance keeps today's day of month, so if today is the 30th or 31st, moving to February can roll the date into March and give March's length. So I pin the day to 1 first, then set the year from `gCalYear`, then set the month.

The row parsing is fragile too. `Integer.parseInt(rowval[0])` sits outside the per-day try, so a blank or non-numeric code throws and ends the whole table. I parse it into `status`, which defaults to -1, and ignore a `NumberFormatException`. Such a day then gets the -1 colour like any absent day. The inner branches parse the same field again as `InS`, so I reuse `status` there. The full-record branch also checks only `rowval.length > 1`, yet the comment says a full record has six fields, and it reads `rowval[2]` and the fields after it. Rows with between two and five fields would fail there. Requiring `length > 5` sends shorter rows to the status-only branch.

A test should seed a February of a past year with a full record on day 29, choose that year and February through the calendar dialog, and check that the 29th's in-time appears only when that year is a leap year.